The shared request headers are built inconsistently. The version comes from `CountryUtils.getVersion()`, not the app's version name. `X-country` carries the system/device country rather than the app's selected country. Requests should report the app's version name and consistently use the app's country value for both `country` and `X-country`, so the backend sees coherent client information.

Today `buildCommonParams` takes `publishVersion` from `CountryUtils.getVersion()`. If that value is not a valid header value, it falls back to "0.0.0". The map then fills `country` from `CountryUtils.getCountry()` but `X-country` from `CountryUtils.getSysCountry()`, so one request can carry two different country values. I want the version header to be the version name, so I switch to `getVersionName()` and keep the existing `isValidHeaderValue` guard. That guard still matters: if the version name contains characters not allowed in a header, the value should still fall back to "0.0.0".

For `X-country` I use `getCountry()` so it matches `country`. `HeaderParamsInterceptor` sets the same `X-version` and `X-country` headers, so it needs the same two substitutions. Other callers of `getVersion` and `getSysCountry` probably need a review too. A test should check that `country` and `X-country` are equal, and that an invalid version name produces "0.0.0".